The invite-link signature is computed separately in two places: once when the invite link is built and once when its key is checked. The two copies could drift apart and break every invite. Both places should share one definition of the signature, with behaviour unchanged.

Today MemberController builds the invite key as email|level|projectId|userId and appends an HMAC-SHA256 hex digest keyed by the invite.secret property. IndexController decodes the key, splits it on "|", and recomputes the same HmacUtils expression over everything before the last "|". Both controllers import HmacAlgorithms and HmacUtils only for this. If someone changes the algorithm, the property name or the encoding in one place only, every invite link stops validating, and nothing ties the two together.

I'm adding a static inviteSign(String) to StringUtil. That class already hosts getProperty and other digest helpers, so it fits better than a new class. Both controllers will call it, and their now-unused codec imports go away. The output must stay identical: lowercase hex, the same key and the same secret lookup, so links that were already sent keep working. How getProperty behaves when invite.secret is unset still needs a look, because the helper inherits that behaviour. A test should check that a key built by the invite path passes the checkkey comparison, and that the helper gives the same result as a direct HmacUtils HMAC_SHA_256 hex computation.